Several classes import LayoutInflaterUtils from different packages (utils, inflater, views). The callers should share one consolidated utility in the layout package. It also needs a view-inflation helper, so adapters and components can inflate rows with the parent's context without writing LayoutInflater boilerplate each time.

LayoutInflaterUtils in the layout package is a final class with a private constructor. Today it only has string helpers such as appendAndBuild. Some callers import a same-named class from utils, inflater or views. One file imports it from both layout and inflater, and that conflict has to go. I'm pointing every caller at layout.LayoutInflaterUtils. Those callers probably rely on an inflate method, so this class needs a static inflate taking a parent ViewGroup, a layout id, a root ViewGroup and an attachToRoot flag. It gets the inflater through LayoutInflater.from(parent.getContext()) and delegates to inflate(layoutId, root, attachToRoot).

Keeping parent and root separate matches the signature those callers probably expect. It also lets a caller take the context from one view while inflating under another, or pass a null root. The other copies of the class still need a look, and should be deleted once nothing references them. A test should check that the returned view has the parent's context, and that attachToRoot controls whether the view is added to root.